In StartRecognitionTask, the fields and constructor parameters for the recognizer settings and their callback are named `version` and `stream`. Neither name says what the value is: one holds a RecognizerSettings and the other a SettingsCallback. Anyone reading the run logic, such as the check that applies settings only when they differ from the current ones, has to look up the types to follow it. The names should say what the values are, and the task's behaviour must stay exactly as it is.

The task stores a RecognizerSettings in a field called `version` and a SettingsCallback in a field called `stream`. Both come from constructor parameters with the same misleading names. In `run`, when the initialization state is READY or DISPATCH_READY, or DONE with `allowDone` set, it compares `version` against the wrapper's current settings. It gets those through the oddly named static `NativeRecognizerWrapper.RemoteActionCompatParcelizer`. If they differ, it passes `version` and `stream` to `AudioAttributesCompatParcelizer`. The wrapper helpers' names are unclear too, but they are outside this class and their callers probably depend on them, so I leave them alone.

I'm renaming the fields and parameters to `settings` and `settingsCallback`, since that is what they hold. The other fields, `wrapper`, `allowDone`, `delegate`, `callback` and `factory`, already read fine. I keep the constructor's parameter order and types exactly as they are, so callers still compile and bind the same arguments. Java callers pass arguments by position, so parameter names don't affect them. Both fields are private, so nothing outside this class can reference them, and renaming only touches the constructor and `run`. I need to update every use in `run`: the `equals` comparison and the call that applies the settings.

Behaviour must not change. The state condition, the equality check and the follow-up call on `MediaBrowserCompatItemReceiver(wrapper)` with `true` all stay the same. If anything, a test should confirm that settings are applied only when they differ from the wrapper's current ones, and only in the allowed states. Existing tests for that, if there are any, should keep passing unchanged.